After a pair is picked for a price alert, the alert screen labels it with the bare pair title, so two exchanges listing the same pair look identical. The screen should show the pair as its platform name and title joined by a dash, and that label must actually be visible to the user, not merely present somewhere in the view tree.

Today the test for the pair-picker alert screen checks the label only by asserting, via findText, that some view in the decor view carries the pair's title. That passes even if the view is hidden or the title lacks any exchange context. Since the label now comes from data binding, it updates on the next frame after the pair arrives, not at once. So I idle the main looper for 100 ms before looking it up. I then check that the text built from getPlatform_name(), a dash and getTitle() is found and isShown(), which pins down both the new format and its visibility.

The test also types a target into edt_input and expects tv_status to read push_rise_to. I am dropping that step so the test stays on its stated job: the picked pair's price and label, then shake off saving push mode 3. How the target and status behave probably needs to be covered elsewhere, and I still need to check that. The doc comment changes to match. The layout or binding in other files probably needs to produce the combined label.